When no maximum cluster size is set, meaning maxSize is negative, the nested cluster model reports zero possible clusters in the linear case. When building the PQ tree fails, it prints an error and then carries on with a null tree. Counts should treat "no limit" as the full length n, and a failed tree build should stop the program.

In the linear case, the counting method loops i from minSize up to maxSize and adds n - i + 1 for each size. A negative maxSize is the "unbounded" setting, and the code already tests for it elsewhere with checks like maxSize > -1. With a negative maxSize the loop never runs, so the count comes out as 0. The fix is to use n as the upper bound when maxSize is negative, in the loop condition itself. I'd rather do that than overwrite maxSize, because other code probably reads the negative value as a sentinel.

The catch blocks around new PQTree(1, n) print a message and keep going, which likely fails later on a null tree. Calling System.exit(1) after each message makes the failure immediate. The sibling models CommonIntervalModel and ConservedIntervalModel share both issues, AdvancedNestedClusterModel shares the counting issue, and they need the same fixes. A test should check the linear count with maxSize = -1, for example that n=5 and minSize=2 gives 4+3+2+1=10.